Three methods in the PC34 report leak resources whenever something goes wrong. Two of them load data from the database, one for ReportWork and one for CostData. If either query or the row loop throws, the query result and the database connection are left open, because they are closed only at the end of the success path. The export routine likewise leaves its file streams open when writing fails. Repeated failures can exhaust connections or file handles. I want these resources released on every path, with the existing error reporting left unchanged.

Today loadReportWork and the CostData loader declare `db` and `result` inside the try block. They call `result.close()` and `db.close()` only as the last statements of that block. Any exception before those calls goes to the catch, which only adds a "**Fatal**" SortBean to `data`, so the connection and result stay open. The export method has the same shape: `output` and `writer` are locals of the try and are closed, if at all, inside it. Its catch only prints the error and sets `status` to false.

To fix this, both database variables need to be visible in the catch. I'll declare them as null before the try and assign them inside it. In the catch I'll call a small private helper, closeQuietly(Result<?>, Database). It null-checks each argument and closes it, swallowing any exception so a close failure can't hide the original error or stop the fatal record from being added. I'm putting the cleanup in the catch rather than a finally because the success path already closes both objects, and a finally would close them twice. A finally would be fine if a second close is harmless, but I haven't checked that, so I'll keep the success path as it is. One helper shared by both loaders avoids copying the try/catch blocks twice.

For the export I do use a finally, closing `writer` and then `output`, each guarded and each in its own try. The success path may already close the writer. A second close of a BufferedWriter is a no-op, and a stream closed through the wrapper can be closed again. Closing the writer first matters because it flushes buffered data before the underlying stream is closed. The edge cases are a failure inside the FileOutputStream constructor, where both variables are still null, and a failure during getDatabase, where `result` is null. The null checks cover both.

Tests should force the query to throw and check that the "**Fatal**" record still appears and that the connection is closed. A close call that itself throws must not replace the recorded error. For the export, a write failure should return false and leave no file handle open.